When the private box opens, the tab strip for switching between conversations and contacts/numbers stays hidden, so users cannot reach the contacts tab. Both tabs should be visible whenever the private box fills its fragment, so that private numbers can be managed as well as conversations.

In PrivateActivity, fillFragment sets click listeners on tab_conversation and tab_contact. Nothing in it makes the tab container visible, though. The layout or the base ConversationBaseActivity probably starts it hidden, so the listeners are wired up on views the user never sees. The simplest fix is to set tab.visibility to View.VISIBLE at the top of fillFragment. That keeps the change local to the private box, rather than touching the shared layout or the base class, where other screens may rely on the tabs staying hidden. I still need to check whether anything later in the activity hides tab again, for example after the passcode step.

For the test, I am extending the existing PrivateBoxTest scenario and renaming it to reflect the extra check. Right after the activity is set up and idled, it should assert that R.id.tab_contact isShown(). isShown fails if any ancestor is hidden, so it pins down that the whole tab strip is visible and not just the one view.